The "don't track me" bottom sheet crashes as soon as it opens on older Android versions, before its close and OK buttons are wired. It should open and work on every Android version the app supports, not only recent ones, since those users currently cannot dismiss it.

In onViewCreated I look up the close ImageView and the OK MaterialButton with View.requireViewById. That framework method exists only from API 28, so on older devices the call probably fails with a missing-method error and the sheet never works. VpnCountryInfo uses the same call for its country_name TextView, so I am fixing it there too. The project likely has other uses that still need a look.

I am switching to findViewById with a non-null assertion. It exists on every API level and still fails fast if the layout lacks the ID, much as requireViewById did, just with a different exception. ViewCompat's require variant would also work, but the plain lookup is simpler. Click handling stays the same: each button calls the optional listener first, then dismiss(). A test should open the sheet on a pre-28 device, then check that tapping close and OK each notifies the listener and dismisses the sheet, and that it also dismisses with no listener set.